The game screen still calls several methods through opaque names, and a few calls no longer match how the rest of the app reaches the build version and the plays tab. The screen should use the same clear, current calls as the other screens, so it stays consistent with them and is easy to read and maintain.

The in-progress check treats a game as live when it is neither complete nor cancelled and its start, moved back five minutes, is before now. This is written with the single-letter calls H(5) and u(), whose meaning is unclear at a glance. GameListFragment and SportsMessagingService now spell the same Joda-Time operations as minusMinutes, isBeforeNow, isBefore and isAfter, so I'm using minusMinutes(5) and isBeforeNow() here. The meaning stays the same: isBeforeNow is strict, so a start exactly five minutes ahead probably does not count yet. I'm keeping the ?.…?: false chain as it is, although it is likely redundant.

The other screens read the version through the BuildChannel.version property, so the update-interval lookup should too. The plays tab should build its fragment through PlaysFragment.create(). I still need to check that both exist with those names. A test should confirm that an unfinished game starting in four minutes counts as live, one starting in six does not, and a completed or cancelled game never does.